Two small rough edges in the hunt commands. First, `/hunt region box …` and `/hunt region sphere …` accept any word after `color`. An unknown name such as `color bogus` is not reported, and the region is drawn anyway, so a typo passes unnoticed. The block searches already answer "Unknown colour: bogus", and the region commands should do the same and draw nothing. Second, tab completion on a crosshair (target) line offers block ids once the user starts typing, for example `/hunt crosshair c`. That line never takes a typed id, so it should suggest only its options.

In the region box and sphere handlers, the colour comes straight from `rgbToFloat(parseColor(...))` whenever `hasColor` is set. Nothing checks what `parseColor` returns. Judging by how the searches report a bad colour, a negative value probably means "unknown". As things stand that value goes into `rgbToFloat` and reaches `RegionHighlight.setBox` or `setSphere`, which likely gives an arbitrary colour and no message. I want the same behaviour the searches have: send `message.blocksearch.invalid_color` with the text the user typed, and return 0 before anything is drawn.

I'll put that guard in both handlers, after the size cap and before the colour is computed. That keeps the order of messages stable: an oversize region still reports "too big" first, and a bad colour on a valid region reports the colour. I could move the check inside a shared helper that returns null, but the two handlers are written inline and symmetrically. A one-line guard in each matches the surrounding style and leaves `rgbToFloat` alone. `parseColor` runs twice on success, which is harmless.

The suggestion provider treats TARGET as a free branch. With no previous token, it offers options filtered by prefix, but it only returns early when `current` is empty. Anything typed then falls through to `suggestIds`, so `/hunt crosshair c` gets block ids mixed in with `color` and `count`. The existing comment already says target lines take their id from the world. The fix is to return the options future unconditionally for TARGET, so ids are never offered there. Structure and the other free branches keep reaching `suggestIds` as before.

For tests, the region test should add `color bogus` to both a box and a sphere command. It should expect two "Unknown colour: bogus" chat lines and no extra cuboids in the render count. The suggestion test should add `suggest /hunt crosshair c` and expect exactly `color` and `count`. The suggest log should then hold three entries.